An image component that uses a quarter-turn transform, such as a 90° rotation, does not tile correctly when its area is larger than the image. The number of rows and columns is already worked out from the turned size. The tiles are still spaced as if the image had not been turned, so they overlap along one axis and leave gaps along the other. Turned images should tile edge to edge in a clean grid, just as unturned images do, so that such layers look right on screen.

In the rotated branch of AnimatedSprite2's paint, tileHeight is the smaller of the component width and the image height. tileWidth is the smaller of the component height and the image width. Rows are counted as height / tileWidth and columns as width / tileHeight, which matches the swapped axes. Each tile is drawn with drawRegion over a tileWidth × tileHeight source region, so on screen it is tileHeight wide and tileWidth tall. The draw position, however, still steps by j * tileWidth across and i * tileHeight down. That is the unturned spacing. With a 40 × 60 turned image, the columns land 60 apart while the tiles are 40 wide, so gaps open up, and the rows land 40 apart while the tiles are 60 tall, so the tiles overlap.

I could swap tileWidth and tileHeight themselves for rotated modes. They also define the source region passed to drawRegion, though, and that region must stay in image space, so swapping them would crop the wrong area. I will leave them alone and choose only the step per axis. The step is tileWidth across when this.mode < 4 and tileHeight otherwise, and the reverse going down. The unturned transforms, 0 to 3, keep exactly the spacing they have today. The modes from 4 up, whose transforms involve a quarter turn and swap the axes, get the swapped spacing. I will also extend the existing comment to say that the spacing follows the swap.

For the test, I will give LayerItem a single image component using image 250, Sprite.TRANS_ROT90, and an area of exactly two turned widths by two turned heights. I will paint it and compare every pixel against a reference image built from four drawRegion calls placed edge to edge. Comparing the whole screen catches both the overlap and the gaps.